The girl ad, de and start requests, along with the level3 stream request, always go to one hardcoded backend host. That makes it impossible to point the app at a different backend, such as a local or staging server, without editing code. The backend address should be configurable at runtime, and the current server should stay the default when nothing is set.

At the moment, requestAd, requestDe and requestStart in GirlApi each pass a full literal URL to sendRequest. HttpRequestHelper does the same through its URL_LEVEL3 constant. The host is repeated in every one of those places, so there is nowhere to override it. I want a single accessor on HttpRequests that reads the base URL from the system property backend.url and falls back to the existing server. Each call site then appends only its own path. I prefer this to adding a setter or a config field because a system property needs no initialization order and no plumbing.

One edge case is a property value with a trailing slash. That would produce a double slash in the URL, so the value should be set without one. HttpRequestHelper's constant becomes a bare path, and fetchLevel3 builds the full URL at call time. Any other hardcoded uses of the host probably need a look as well. A test should set backend.url and check that each of the four requests targets that base plus the right path. It should also check that the default host is used when the property is unset.